The version-page code calls utility helpers under short, meaningless names such as `t.b`, `t.a` and `ab.b`. Nobody reading these calls can tell what they check or return. They should use the library's descriptive utility classes and methods, with unchanged behaviour, so the code can be read and maintained.

In NewVerMainActivity, the tab-click handler builds a SafeProperties with the tab name. It adds "version_key" only when `t.b(versionKey)` is true. The name says nothing. From how it is used here and in VideoAddr, `t.b` is the "is not empty" check and `t.a` is its opposite. The class with these checks is ObjectUtils, so `t.b` becomes `ObjectUtils.isNotEmpty` and `t.a` becomes `ObjectUtils.isEmpty`. The import changes with them. I keep the condition exactly as it is, so a null or empty versionKey still leaves "version_key" off the properties.

The other version files need the same replacement. That covers VideoAddr, SinceVersionPresenter and NewVerSinceActivity, and also NewVerUtils, where `ab.b` becomes `StringUtils.null2Length0`. The other short-named imports in these files, such as `o` and `y`, probably still need a look too. A test should confirm that "version_key" is left out for null and for "", and included for a non-empty key.